With EnableArrow=false, calling setAutoCommit(false) and then rollback() on a connection does nothing. The rolled-back insert stays in the table. Transaction control should behave the same with Arrow on or off, so that non-Arrow users can rely on autocommit and rollback.

Today ArrowEnabledConnection.setAutoCommit sends the ALTER SESSION only when enablearrow is true and the value differs from the cached one. rollback sends "rollback" only when enablearrow is true. Neither method ever calls the delegate. With Arrow off, both calls therefore send nothing at all, which is why the rollback is lost. SnowflakeSession already implements both operations, but nothing routes to it from here. One fix would be an else branch in the head that sends the SQL itself. I'd rather always forward to delegate.setAutoCommit and delegate.rollback, matching the existing commit pattern in SnowflakeSession, where the delegate skips the work when the head has already done it.

SnowflakeSession's setAutoCommit and rollback must then guard on !enablearrow, so that Arrow-on connections don't send the statement twice. The autocommit cache is updated only on the Arrow path. With Arrow off the delegate is always told, even when the value is unchanged. The NoArrowTest case should turn autocommit off, insert, roll back, restore autocommit, and assert the row is absent.